The customer-service ticket screens keep their own feature-side category enums (TicketsCategoryModel, TicketsCsCategory) even though the domain layer already defines the customer-service category types and lists. So there are two parallel definitions, and the flags a category needs (SDK installed, support-data dump, associated account) never reach the UI model. The feature module should use the domain category types everywhere, so there is one source of truth. The FAQ composable should keep opening the configured FAQ, or do nothing when none is set. It should also stop being visible outside the module.

Today CsCategoriesFaq is a public composable. It remembers a click lambda keyed on the view model and context, and that lambda reads model.faqUrl and opens it in a custom tab, doing nothing when the URL is null. The preview for CsCategoriesSection builds CsCategoryItemUiModel instances typed by TicketsCategoryModel.ADVANCEMENT. Other fragments in the same flow rely on TicketsCsCategory.TicketsCsCategorySupports and TicketsCsCategoryDemat enums, sometimes with an unchecked safe cast in click listeners.

The root problem is the duplicate category model. The domain package already exposes CsCategoryDematTypeDomain, CsCategorySupportsTypeDomain and lists such as supportsCategories and dematTechnicalIssue. I want CsCategoryItemUiModel to carry a domain type plus the needSdkToBeInstalled, needDumpSupportData and needAssociatedAccount flags, built through mappers like toUiModel and toSupportsUiModel. I prefer that over keeping the feature enums and adding a translation table, because a translation table would just add a third place where categories are listed. Once the UI model takes these fields, the preview here has to supply them explicitly. Since ADVANCEMENT isn't a domain value, I use CsCategoryDematTypeDomain.OTHER_REQUEST, with all three flags false so the preview stays neutral.

In this file the FAQ access moves to model.getFaqUrl(), matching how the view model exposes it now. The fragments go the other way, from ticketsRemoteConfigHelper.getFaqUrl() to a faqUrl property. The null-means-noop behaviour must hold on every path. I also make CsCategoriesFaq internal: it only makes sense inside the tickets feature, and narrowing its visibility keeps it out of the module's API. I still need to confirm no other module calls it.

Elsewhere, the categories fragment's when must switch on category.categoryType against the supports enum, keeping the else no-op. The new-device fragment must find MISSING_CONTRACT in dematTechnicalIssue with first, which will throw if that entry ever disappears from the list. A test should check that the mappers carry the three flags through, and that the MISSING_CONTRACT lookup resolves. It should also check that the FAQ click still does nothing when the URL is null, and that DEMAT and PASS still navigate.